ParamConverter still calls helper classes imported as Q3.j_2 and Q3.p_2, with unclear names. It uses them to wrap a string array as a list, to size a new list and to copy map values into a list. Other code is moving to the standard Kotlin library, so this file should do the same. Behaviour must not change: the same JSON for string arrays, the same Bundle from PTParams and the same returned parameter list.

Today, for a String[] with no explicit type, the converter calls j_2.f to view the array as a list and then serialises it with a Moshi List<String> adapter into a "stringarray" Param. fromPTParams sizes its ArrayList with p_2.u(ptParams, 10), and the map-based method returns p_2.z0(map.values()). The names j_2.f, p_2.u and p_2.z0 are unclear, which makes the file hard to read and ties it to the Q3 package. Nearby files are already switching from P3.Unit and Q3.CollectionsKt to kotlin.Unit and kotlin.collections.CollectionsKt. I map the three calls to ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. These match what the calls are used for here. I could use Arrays.asList, ptParams.size() or new ArrayList<>(map.values()) instead, but the Kotlin functions follow the direction of the surrounding code.

For edge cases: an empty array should still serialise as "[]". collectionSizeOrDefault only uses the default of 10 when it is not given a Collection. toList may hand back a read-only list for zero or one values, so I need to check that no caller mutates the returned list. I also need to check whether anything else still imports from Q3. Tests should pin the JSON for a String[] param, the Bundle contents built from a PTParam list, and the order and content of the list the map-based method returns.